The equals methods in SearchResponse and many other value classes compare nullable fields through nb.k.a, a helper whose name tells a reader nothing. They should use the standard Kotlin null-safe equality helper instead, so the intent is obvious and the code no longer depends on that cryptic helper.

In SearchResponse.equals, the counters numResults, numPages, page and pageSize are each compared with nb.k.a, and the method returns false on the first mismatch. Elsewhere the same helper appears both as nb.k and as nb.Intrinsics, so the naming is inconsistent as well as opaque. From how it is used, it is probably a null-safe equals. I want every such call to go through kotlin.jvm.internal.Intrinsics.areEqual, which names what it does. I write the fully qualified name inline rather than adding an import so that any local name clashes are avoided. Files that already import the helper, such as UriKeyer and PreviewUpdatePayload, need their import swapped and their calls renamed to areEqual.

The behaviour has to stay the same: two nulls are equal, a null against a non-null is unequal, and otherwise equals is called. I still need to confirm that nb.k.a really matched that contract before swapping it. The order of the comparisons and the element-by-element list comparison stay as they are. A test should pin down equality with null counters on both sides, a null on one side only, and a difference in each counter.